When a user updates their avatar, the image that gets uploaded is encoded from the full-size original bitmap rather than the resized one. The resize step is wasted, and the uploaded JPEG can be much larger than intended. The avatar bytes should come from the resized bitmap, still as JPEG at quality 85, with both bitmaps freed afterwards.

ResizeImageCoroutine holds two bitmaps, $original and $resized. Its invokeSuspend compresses $original to JPEG at quality 85 into a ByteArrayOutputStream and then recycles the bitmaps. So the whole point of the resize is lost: whatever $resized holds is thrown away, and the full-size original gets encoded. The class comment says the same wrong thing, so it needs correcting as well, to say that the resized bitmap is what gets encoded.

The fix is to call compress on $resized instead. The order stays as it is: compress first, recycle after, because the existing note says recycling before compress would leave nothing to encode. One edge case is worth checking. If the resizer can return the same instance as the original when no scaling is needed, recycling both is still fine, since recycle on an already recycled bitmap is harmless. A test should feed in a large original, then check that the output decodes to the resized dimensions and that both bitmaps are recycled once the coroutine finishes.